In the master-learn detail screen, several private methods have names that say nothing true about what they do. One named after a tint manager also sets the action bar backgrounds. One named after the action bar view only looks up views. One named as a system-UI listener computes the scroll fade for the header image. The one called for a finished download is named after translucent status, and a comment has to apologise for that. Anyone reading the download or scroll code is misled. Each method should carry a name that matches its job, with no change in behaviour.

Here is what the code does today. onCreate calls three setup methods in order. setupTintManager sets the status bar tint to the base color with alpha 0 and then hands a background drawable to the action bar views. setupActionBarView finds rootLayout, the PullScrollView scrollView and the other views, and sets the progress button's max progress to 100. setSystemUiListener posts a runnable on originalImage that computes the top offset and scroll range once layout is done. The image-load callback calls it again after switching the drawee to wrap content with the real aspect ratio, and so does the end of the image setup method, after it sets the failure hierarchy's scale type. Finally, the handler's case 1 and case -1 call setTranslucentStatus(true or false), which shows the success or failure toast and updates progressButton. Its Javadoc opens with "The name aside".

None of this is a behaviour bug. The problem is that the names look like the usual translucent status bar boilerplate, and the same names turn up in other activities doing unrelated work. A reader who sees setTranslucentStatus(true) in the download handler would reasonably expect a window flag change, not a toast. I will rename the methods to setupActionBar, initViews, setupActionBarFade and showDownloadResult. Each one names what the body does, and the calls in onCreate stay in the same order. I considered two alternatives the code itself hints at. One is to keep the names and add more comments, but the existing apology comment shows that approach has already failed. The other is to fold the fade recomputation into the image callback, but that method is deliberately called from three places, so it needs a name of its own. A pure rename keeps the risk near zero.

Every one of these methods is private, so the only callers are in this class: onCreate, the two image paths and the handler cases. The comments that mention the old names need updating too. One is the note in the image callback that says the fade method recomputes topOffset. Another is the note in showDownloadingState about restoring the saved label on failure. The Javadoc should drop its disclaimer. I must leave the handler literals 1, 0 and -1 and their comment about matching msgSuccess, msgProgress and msgFailure exactly as they are. I still need to check that BaseActivity declares nothing with the new names, because an accessible method there with the same signature would clash or cause confusion. Given that the old private setTranslucentStatus compiled, the base class probably declares no accessible method with that signature.

The same misleading names are being cleaned up across the project at the same time. In LiveViewActivity the dialog helpers are renamed and the pager-lock method becomes setPagerLocked, and LiveViewFragment's calls follow. MyMasterLearnActivity and DiscoverDetailActivity get their own renames. The playback listener interface moves to onFullScreenChanged along with VideoPlayerManager and both implementers. Those renames are separate from this file, but doing them together means no class is left where these names still mean something different.

Since nothing changes in behaviour, a test should pin down that nothing moved. On a successful download, the success toast should appear and the button should go to state 0. On a failed download, progress should reset and buttonTextBackup should be restored. After a late image load changes the header height, the fade offset should be recomputed, and the image setup method itself should trigger that same recomputation. The project also needs to compile with no remaining references to the old names.